The edit-contacts binding class uses names that no longer match the shared binding fields it works with, so it needs to catch up. The bound request and the field-error map are being renamed across the binding classes. The phone text box is also still referred to by a city-tooltip name, which makes the phone watcher look wrong to anyone reading it. I want this binding to use the new names and keep behaving exactly as before. Two-way sync of every contact and address field, and error display, must still work.

Right now this binding keeps the current request in `mContactsRequest` and the validation map in `mFieldErrors`. `setObservable` and `setErrors` write those fields. Every inverse listener reads `mContactsRequest` into a local before walking down to `addressInfo`, `mailingAddressInfo` or `contactInfo`. `executeBindings` also copies both fields into locals once per pass. The phone watcher reads its text from `cityTooltipField`, and its doc comment says the same. The same view gets its tag cleared, its text watcher set and its text pushed under that name. The field is clearly the phone input, but the name says city tooltip.

The sibling bindings are moving to new field names at the same time. The job-info binding goes to `jobInfoRequest` and `fieldErrors`. The contribution binding goes to `bean` and `observables`. The OTP binding goes to `fieldMap`. So the fields this class touches are probably being renamed in the shared base binding as well. If so, this subclass stops compiling until it follows. I should still check the base declarations to confirm the exact names before relying on them.

For the errors map, `fieldErrors` is a straight swap. For the request, a plain `contactsRequest` would clash with the local that each watcher already declares under that name. A line like `EditContactsRequestObservable contactsRequest = contactsRequest` would not compile, because the right-hand side names the uninitialised local, not the field. The code suggests two ways around that. One is to qualify the read with the outer class, the way the contribution binding writes `AddContributionBindingImpl.this.bean`. The other is to rename every local in every watcher. Both touch a dozen near-identical blocks and add noise for no change in behaviour. A field named `contactsRequest_` keeps each watcher's local and comment as they are, and only the one right-hand side changes. That is the smallest edit and the easiest to check by eye.

The view rename to `phoneInputField` has to be applied everywhere the old name appears, or the build breaks at the first spot I miss. That means the phone watcher's read, its comment, the tag clearing in the constructor, the `setTextWatcher` call, and the `setText` under the `0x310080L` mask. The id in the layout XML probably drives that field name, so I need to look at the layout and at anything outside this class that uses the old view name. Nothing in the logic moves. The dirty-flag bits set by `setObservable` (`0x10000L`) and `setErrors` (`0x20000L`) stay the same, as does the read-once-into-locals pattern in `executeBindings`. The null checks on the request and its nested beans before writing back are also unchanged.

The edge cases are the ones the code already handles, and I have to keep them intact. A null request, or a request whose nested address or contact bean is null, must still make the watcher drop the edit without throwing. A setter running during a binding pass must still not split one pass across two requests, because the locals are taken once. The other watchers keep their current views: `countryCodeDropdown`, `phoneField`, `phoneTooltipField`, `languageDropdown` and `nameField`. I only rename the one view whose name was misleading.

A test should show that typing into the phone input updates `contactInfo.phone`. It should also show that setting `contactInfo.phone` on the request puts that text into the same view after a rebind. Setting a null observable and then editing any field must not crash. A map passed to `setErrors` must still surface the mobile-phone and country errors on `phoneLayout` and `countryLayout`. One round trip through a mailing-address field and one through an address field would confirm the request read in those watchers still resolves correctly.